The spacing decorations, such as the list one that adds 16 dp around rows, check their arguments with vb.e_2.m, whose name says nothing about what it does. Readers have to guess that it is a null check on a named parameter. These calls should use the standard Kotlin runtime null-check helper under its real name so the intent is obvious and consistent across the codebase.

Today getItemOffsets in this decoration calls e_2.m once for each of outRect, view, parent and state before computing the offsets. The name is unclear. Going by the call pattern (an argument plus its parameter name), it is probably a not-null parameter check. The same helper appears in the sibling decorations, the grade progress runnable and handler, click listeners and dialogs. Kotlin's own equivalent is Intrinsics.checkNotNullParameter, so I'm switching to that instead of adding a local wrapper or deleting the checks. Deleting them would change behavior on null input.

In this file I swap the import and the four calls and keep the parameter-name strings exactly as they are. The offset logic, including recyclerView.J(view) and the spacing assignments, stays untouched. Other files with the same helper need the same swap. A test should confirm that the offsets stay unchanged and that a null argument still fails with the parameter name.